DataMover.run reports success whenever no exception escapes, even when the data writer itself returns false because the write failed. Callers cannot tell that nothing was written. run should return the writer's own result, and still return false when an exception escapes.

Right now run initializes the reader and then the writer, reads the data for the key list, and calls dataWriter.writeData. It then returns true no matter what. The writer's boolean return value is thrown away, so the only failure signal is an exception, which the catch blocks print and then turn into false. A writer that reports failure by returning false instead of throwing looks like a success to the caller.

The fix is to return writeData's result directly instead of a fixed true. The order of the reader and writer calls stays the same, and so does the exception handling. The Javadoc also has to change, because it currently promises that the writer's result is ignored. Callers of run should probably be checked to make sure none of them depend on getting true when the writer returns false. Writer implementations also need a look to confirm that they really return true on success. A test should cover three cases: a writer returning false makes run return false, a writer returning true makes run return true, and an exception from the reader or the writer still yields false.